Sound playback misbehaves in several ways. Effects and music are played at levels far outside the 0 to 1 range that SoundPool expects, and the integer halving of the stream volume drops fractions. `stopAllSounds` does not reliably stop what is playing, so a looped sound can keep going. `playLoopedSound` gives callers no handle, so one loop cannot be stopped on its own. Automatically added sounds can also overwrite a sound that was registered at an explicit index. Volumes should scale with the device's stream volume, every playing stream should stop when asked, and each loop should be stoppable by itself.

Right now every play method but `playLoopedMusic` takes `getStreamVolume(STREAM_MUSIC)`, an integer, and halves it with integer division. The result, times any channel volume, goes to `mSoundPool.play` as the left and right volume. SoundPool volumes run from 0 to 1, so a stream volume of 10 becomes 5 and is far out of range. A volume of 7 gives 3 rather than 3.5. `playLoopedMusic` passes the raw stream volume, which is worse still. I want each volume to be a share of `getStreamMaxVolume(STREAM_MUSIC)`. Effects get half of the fraction and music gets all of it, with float arithmetic throughout (`/2f`, or a float variable) so nothing truncates. At 10 of 15, an effect at channel volume 1 then plays at one third.

`stopAllSounds` loops `i` from 1 to `mSoundPoolMap.size()` and calls `mSoundPool.stop(i)`. That confuses sound ids with stream ids. Every `play` call hands out a fresh stream id, so once more streams have been played than there are sounds, the later ones are never stopped. A loop started after a few effects keeps playing. Guessing ids from a range will never be right, so I'll keep a list of the stream ids that `play` returns. Every play path records its id through one small helper that adds it and passes it back, which keeps the return values unchanged. `stopAllSounds` then stops each recorded id and clears the list.

`playLoopedSound` currently returns void and throws away its stream id, so the existing method for stopping a specific sound cannot be used on a loop. I'll make it return the id. Callers that ignore the result still compile, though they are worth a look in case any want the handle. `playLoopedMusic` can stay void but should still record its stream. Otherwise `stopAllSounds` would miss the music.

In `addSound`, the id is the current map size. If a sound was first put at index 1 by the manual path, the size is 1 and the next automatic sound also gets 1, replacing it. Starting from the size and stepping past any taken key avoids this without changing ids in the usual case where everything is added automatically. Only `mSoundPoolMap` is checked. The volume maps are keyed the same way, so they follow.

A few edge cases. Stopping a specific sound does not remove its id from the list, so `stopAllSounds` stops it again. That should be harmless, since stopping a finished or already stopped stream probably does nothing. `play` can return 0 on failure, and that 0 is recorded as well. Stopping 0 should likewise do nothing, but it's worth keeping in mind. The list grows until `stopAllSounds` clears it. For a game that calls it between screens this is small, but it is unbounded if it is never called.

The tests need a SoundPool shadow that numbers streams from 1 the way a device does, so ids are realistic. One test should check the scaled volumes at stream volume 10 of a maximum of 15, including the 0.75 channel volume of an index-added sound and the looped case. Another should play a normal sound and then a loop, and stop the loop by its returned id. Only stream 2 should be stopped at that point. `stopAllSounds` should then stop both recorded streams in order, giving 2, 1, 2 overall.